Java callers (the CoroutineDispatchTask path) have no coroutine block they can launch for navigating from the all-generated screen with a prompt. The navigation request should also be built from the screen's own state, not from view-model fields.

Today `AllGeneratedScreen.navigateWithPrompt` builds its `NavigationRequest` from `viewModel.options` and `viewModel.selection`. Java code can call it only by supplying a `Continuation` itself, since it is a suspend extension. The Java side launches coroutine blocks: a `suspend (CoroutineScope) -> Unit` built from the captured values plus a nullable `Continuation`. The sibling jobs in the presenter coroutines package are getting the same kind of wrapper class, so I match that shape. The wrapper holds the screen and the prompt, accepts and ignores `completion`, and its `invoke` delegates to the extension. This keeps the logic in one place rather than repeating it in a lambda.

For the request fields, I cast `args.value` to `ScreenState` and read `stringListArg` and `prompt`, with the caller's prompt still last. If `args.value` is not a `ScreenState` (null or some other state), the cast throws. I probably need to check where `args` is set before the first launch. A test should pin down two things. First, invoking the wrapper navigates with the screen state's list and prompt plus the passed prompt, in that order. Second, a null completion is accepted.